In the "more like this" screen, tapping the parallax header at the top of the list acts as if a track was tapped. Also, when a curation request returns no tracks, the fragment never records that the result was processed. The header should ignore taps, and empty results should count as handled.

Right now onItemClick runs its normal logic for every position. The comment there notes that position 0 is the parallax header and that list positions are shifted down by one to index mTrackList. A tap on the header therefore goes through the track-handling path with an index that matches no track, which probably indexes out of range or hits the wrong item. The simplest fix is to return early when position is 0, before the action-mode branch. That covers both the normal and the action-mode case, so I don't have to guard each branch separately.

In updateMusicCurationPlayList, an empty results list returns early and deliberately leaves lastProcess untouched. Whatever reads lastProcess then probably waits forever or shows a loading state. I'll keep the early return so the previous list stays visible, but set lastProcess to true first, and update the comment to match. Tests should check that tapping the header does nothing in either mode, and that an empty result sets lastProcess while leaving the list unchanged.